The class-review list adapter is called MyCourseDownloadAdapter2, a name that says nothing about its role and suggests a leftover copy. Its helpers are also hard to read, with cryptic local names, redundant casts and mislabelled fields. It should carry a clear name reflecting that it backs the class review list, and the code that uses it should stay in step.

The adapter backs the class review list. It holds ClassReviewObject rows and wires up test, download and delete listeners. Its name, MyCourseDownloadAdapter2, hides that role, so I'm renaming the class to ClassReviewAdapter. Every reference has to follow: the listener classes that keep an owner field, the constructors in ReDoTest, Delete and the other helpers, and this test in AsksJobsTest that builds the adapter and clicks iv_download_test. It's a move, not a wrapper or subclass, because a leftover alias would just keep the confusion around.

While I'm in there I'm cleaning up the helpers. TestClickListener's `fdff` becomes `position`. The ClassReviewObject casts go away, since reviews is already a typed ArrayList. DownloadClickListener's fields are named filePath and courseName but are forwarded to startDownload's url and lessonName parameters, and I'm renaming them to lessonName and lessonId. TYPE_START and TYPE_STOP become final.

The test should still pin down the same behaviour. Clicking the test icon on a lesson with test_done "yes" goes through the renamed adapter. The TAG string stays "MyCourseDownloadAdapter", because changing it would probably affect how Volley requests are tagged.